In the paper list screen, scrolling to the bottom seems to fire a request for another page even when every paper in the total has already loaded. That wastes a network call and may append nothing or duplicate rows. I want a test that pins down this behaviour.

This is a test-only change, and only to the paper list test. The list's scroll listener probably decides whether to load more by reaching the last visible row, and it doesn't check whether the loaded count has already reached the total the server reported. The fixture has only a handful of papers, so the first page should already cover the total. Scrolling to the end should not ask for more. I'll take the adapter's row count and call onScroll on the shadow's scroll listener with first visible 0, visible count equal to rows, and total equal to rows. That is exactly what "at the end" looks like to the listener.

Then I drain every service Robolectric recorded as started. From each intent I read the Request extra under RequestService.INTENT_EXTRA_REQUEST and assert its type is never 2001. I'm inferring that 2001 is the paper-list page request type, so that still needs checking against the project's request types. Draining the whole queue matters, because an unrelated request may be started before the paging one.